Loading this file currently crashes when its packed string data is empty, and any later string lookup throws on a slot that has no entry. Callers should instead get an empty string so the rest of the code keeps working without that data.

The top-level initializer for `encodedStrings` walks the packed `data` string from `pos = 0` with `firstLength` and calls `substring(pos, pos + length)` on every pass. When `data` is empty, that first substring call throws. Because this happens while a top-level `val` is being initialized, it probably breaks everything in the file, not only string lookups. I check for an empty `data` at the top of the loop and break out, so the table stays as the eighteen nulls from `arrayOfNulls`. That is smaller than wrapping the initializer in a try/catch or filling the table with placeholder strings, and the normal path is left alone.

With the table all null, `decodeString` still works out `slot` and checks the `decodedStrings` cache, then hits `!!` and throws. I replace that with an elvis that returns "" before `chars[0]` is read. The empty result is not cached, which costs nothing. Callers changed elsewhere may need to handle empty strings, and I still need to look at them. A test should check that the file loads with empty data, that `decodeString` returns "" for any index, key and seed whose slot falls below eighteen, and that decoding is unchanged when data is present.